Two spots in BelrifenAPI carry casts that do nothing: a cast to long inside a Math.min call in the file-mapping code, and a cast to String before JSON parsing. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In the file-writing path, `block` is a long. It is clamped with `Math.min(block, (long) length)` whenever `length >= 0`. If `length` is a long, the cast is a no-op. If it is an int, Java still widens it and picks the long overload of `Math.min`. Either way the result is the same without the cast, so the clamp, the `length >= 0` guard and the mapped region stay exactly as they are.

In the JSON result handling, `obj` is cast to String before `new JSONParser().parse(...)`. That only compiles cleanly without the cast if `obj` is already typed as String, which it probably is. I'll confirm its declaration before dropping the cast. The parse still throws ParseException, and the existing catch, which prints the stack trace and leaves `json` null, stays unchanged. Nothing else in the file needs to change. No new test is needed beyond the project compiling and the existing tests passing.